The generated data-binding classes for the input page, item picker, info row and detect result screens are hard to read and maintain. They call framework methods and types through short, unclear names such as S_2, q0, f1, n0, Q0, N1, G1, u, s0 and l0. Comments even point at "u()" and "s0()". These should use the ordinary androidx data-binding and LiveData names, so the classes read like standard binding code and can be checked against the framework API. Behaviour must not change: same dirty bits, same observed fields, same two-way text binding.

Right now InputPageBindingImpl builds its view array through ViewDataBinding.q0 and tags the root with f1. It kicks off the first pass with n0, which sets mDirtyFlags to 32 and calls Q0. It routes variables through G1 and field changes through s0, and does its work in u. There it registers each observed field with N1 under local ids 0 to 2 and reads values with f(). Setters call f(BindingAttrs.…) and super.Q0(). The inverse listener overrides b(), reads the text with TextViewBindingAdapter.a and writes it with input.r(...). The text adapters are A and C, the unboxing helper is a1, and the read-only field type is S_2. None of these say what they do. I have to work out from context that u is the execute pass, or that N1 swaps a LiveData registration.

The cause is naming only. The logic is a normal generated binding: a bit mask, local field ids and a one-time setup bit. So I want every one of these to use the real framework name. That means mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, onFieldChange, hasPendingBindings and executeBindings. It also means updateLiveDataRegistration, getValue, safeUnbox, onChange, getTextString, setValue, setText and setTextWatcher, with LiveData in place of S_2. The overrides then line up with the ViewDataBinding and InverseBindingListener contracts by name. The comments that cite u() and s0() should cite executeBindings() and onFieldChange(). I could add small private wrappers with readable names around the short ones, but that leaves two names for every call. It also does nothing for the @Override methods, which must match the base class. Renaming at the call sites is the cleaner path.

The method bodies must stay exactly as they are. The masks 47, 41, 42, 40 and 44 keep their meaning. Bit 32 stays the setup bit that installs the text watcher before the input field's first setText. Local ids 0, 1 and 2 in onFieldChange must still map to onTextChanged, onEnabledChanged and onHintChanged. onHintChanged now takes LiveData<String> and the cast in case 2 becomes LiveData. The inverse listener keeps its null checks on the view model and on getInput(). safeUnbox still turns a null Boolean into false, so the submit button starts disabled. f(BindingAttrs.viewModel) and f(BindingAttrs.page) I leave as they are in this pass. What f maps to is unclear, so I won't guess.

The same renames run through the sibling bindings: ItemPickerBindingImpl, DetectResultBinding and ItemInfoImplBinding. ItemInfoImplBinding also has its annotations and types renamed, O_2/Q_2 to NonNull/Nullable, N_2.i_2 to ViewDataBinding.IncludedLayouts and l_2 to DataBindingComponent. Its imports move to androidx.databinding and androidx.annotation. Those have to move together, because the base class exposes one set of names. Further binding classes probably use the same short names and still need a look so the project compiles as a whole.

One edge case is overload resolution. setText and setTextWatcher must resolve to the same adapter overloads as A and C did. The two-argument and five-argument shapes should make that unambiguous, but I'll check it. Another is the cast to LiveData in onFieldChange. It has to accept the MutableLiveData that getCounterText may return. That works because MutableLiveData is a LiveData.

A test should pin down that nothing changed in behaviour. Bind a view model, update the input LiveData, and check that inputField shows the new text. Type into inputField and check that getInput() receives it. Toggle getSubmitEnabled, including null, and check the button's enabled state. Change the counter text and check that only labelView updates. Also check that hasPendingBindings goes false after executePendingBindings and true after invalidateAll.